The location button in the landscape header still uses the generic tween calls: an unnamed create, a plain target setter and property-style running checks. Code elsewhere is moving to calls that say which axis a tween drives and checks that are called as functions. The button should follow, with its sliding behaviour unchanged.

Today LocationButton lazily builds its tween with TweenFactory.create(this), sets a 250 ms duration, and on each y change calls setTarget(value). If the tween is running it cancels it first, so a new target restarts from the current y, then starts it. The tween only ever animates y, but nothing in the calls says so. TweenFactory and Tween now offer axis-named entry points such as createMoveY and setTargetY, plus function forms of isRunning and isSuccess. SelectLocationTask and SimpleLocationInfoDownloader already switch to those, and this button should too. I alias the factory import as Tweens, the way Task2 is imported as Task elsewhere.

The new calls appear to delegate to the old ones: createMoveY to create, setTargetY to setTarget, and isRunning() to the property. So behaviour should stay identical. I keep the lazy init, the 250 ms duration and the cancel-then-start order. A test should pin that setting a new y while a move is in flight cancels the old move and starts toward the new value. It should also check that a first set on an idle tween just starts it.